Every place that reads munition properties from a handler in CBCMunitionPropertiesHandlers, such as SHRAPNEL_SHELL, must cast the result of getPropertiesOf to the concrete properties type. That is noisy and error-prone, and a wrong cast only shows up at runtime. Callers should get correctly typed properties directly, with no casts.

Right now ShellHolderBlock.isBaseFuze looks up the associated entity type and casts SHRAPNEL_SHELL.getPropertiesOf(type) to ShrapnelShellProperties before reading fuze().baseFuze(). ShellHolderProjectile.getAllProperties and each branch of CBCESTooltipHandler use the same cast pattern. The cause is probably that the handler fields, or getPropertiesOf, are declared with a wildcard or base properties type, so the compiler cannot know what comes back. I'd rather fix this at the handler declarations so each handler carries its properties type, for example through a generic parameter, than keep the casts or add typed helper methods for each handler. Once that's in place, callers can drop the casts.

When the handlers carry their type, the explicit casts in this file go away. So does the ShrapnelShellProperties import here, which was only needed for the cast. The tooltip handler and the projectile can be cleaned up the same way. Behavior should stay the same, so the null check on the entity type remains. Compiling is the main test. A test should also confirm that isBaseFuze still reports the configured baseFuze value for a shrapnel-backed holder.